The repository methods in AppEventRepository, such as addAppEvents and searchPublishedModels, take a raw Continuation. Nothing in their signatures says what result they resume with, so callers have to guess and cast. Each method should declare the ResultWrapper<BaseApiResponse<…>> type it produces, matching the other repositories. The network behaviour and each request's identifying code must stay the same.

Today addAppEvents and searchPublishedModels each call safeApiCall with a numeric first argument (152 and 184), the coroutine context, a freshly built task object and the continuation. The task objects belong to classes with unclear names, AppApiEventRepository$addAppEvents$2 and SearchFragmentRepo$searchPublishedModels$2. They are built with this, the arguments and a trailing null. Because the continuation is raw, the element type is erased at the API surface. I want to type it as Continuation<? super ResultWrapper<BaseApiResponse<Object>>> for addAppEvents and BaseApiResponse<UserProfilePublishedModelsResponse> for the search. I also want to replace each opaque task object with a short lambda that receives the continuation and forwards to the real body. That makes the code readable and lets the compiler check the types. I prefer this to keeping hand-built task classes, because those hide what actually runs.

For the search, I delegate to a SearchFragmentRepo built with apiService and call its searchPublishedModels. Its continuation parameter probably doesn't line up generically with the lambda's, so I cast c to a plain Continuation there. That cast is a spot to revisit later. The hashMap still goes through uncopied, and the codes 152 and 184 stay as they are. The imports for BaseApiResponse, ResultWrapper and UserProfilePublishedModelsResponse have to come in. The same rework applies across ExploreFeedRepository, UserProfileRepo, CommentsRepository and others. Tests should pin down that each method passes its original code to safeApiCall, that the arguments and map reach the body unchanged, and that a result resumes the caller with the declared wrapper type.